Dp-to-pixel conversion is scattered across several DensityUtils helpers in different packages, with inconsistent names and argument types (dpToPx, dpToPxFloat, floatDpToPx, dp2px). Views and screens, including the infinite circle page indicator, should all use the one shared app utility for this conversion.

InfiniteCirclePageIndicator sets its default dot radius and gap in init by calling DensityUtils.dpToPx(5) and dpToPx(3), passing Int dp values and truncating with toInt(). These defaults are used only when the styled attributes ind_radius and ind_gap are absent. The same conversion exists in several DensityUtils classes spread over packages such as utils, util and ge, each with its own name and signature. I'm moving every caller to AppUtils.dp2px in app.util so there is a single entry point. Elsewhere I could keep one of the DensityUtils classes, but their differing signatures are exactly the inconsistency I want to end.

AppUtils.dp2px takes a Float, so I pass 5f and 3f and keep the toInt() on the result. The defaults should come out the same, assuming the two helpers round the same way. That rounding is worth checking before I trust it. The other callers need the same edit, including converting Int fields with toFloat() in LaneLayoutManager. A test should confirm the defaults are still 5 dp and 3 dp in pixels when the attributes are not set.